The multipart upload code in SocketHttpRequester has noise the compiler and IDE flag: a cast on each element taken from the file list, and a redundant conversion when the image path is logged. Clean these up so warnings go away and upload behaviour stays the same.

Inside the loop over fromfiles, each element is cast to FormFile even though the list is probably already declared with that element type, so the cast adds nothing and draws a redundant-cast warning. The debug println that reports the image path also calls toString() on getFilePath(), which is probably already a String. String concatenation converts the value anyway, so that call is also redundant. I drop both and leave the Content-Disposition template, the prefix plus index field naming, and the 8 KB copy loop alone.

One small edge case: if getFilePath() ever returned null, the old toString() call would throw inside the log statement, while plain concatenation prints "null". That never even reaches logging, because the FileInputStream opened just before already uses the same path and would throw first. I still need to confirm that fromfiles really is generically typed. If it is a raw List, removing the cast would not compile. A test only needs to confirm that a multi-file upload still produces the same request body.